The "track now" confirmation modal's CTA analytics event should describe the race and event in the same way as other virtual-race analytics events, and race lengths should come from a whole-number distance. Today the event's fields and the distance type are inconsistent, which complicates analysis.

Right now `raceDistanceMeters(event)` on `VirtualRace` feeds two places in this dialog. It goes straight into `Distance(..., METERS)` to build the displayed length, and into `TrackNowModalCtaPressed` as `raceDistanceMeters`. That event also takes `name`, `eventId` and `raceId`. I am changing the race distance to a non-floating numeric type, probably an integer number of meters. The participant item's `lengthMeters` gets the same treatment. Because `Distance` still takes a `Double`, each construction site converts with `toDouble()`. I keep `Distance` as it is and do not overload it, so the unit conversion maths stays untouched. The relay-versus-whole-race wording branch also stays as it is.

For the event, I am renaming the constructor parameters to `raceDistance`, `raceName`, `eventUuid` and `raceUuid`. These names say what the values are, since the IDs passed in are UUIDs. The event class and every other caller of `TrackNowModalCtaPressed` have to move with this, and I still need to check those callers. A test should check that the logged properties carry the race distance, name and both UUIDs. It should also check that the displayed length still formats correctly in miles and kilometers.